The per-request timeout headers NETWORK_CONNECT_TIMEOUT, NETWORK_READ_TIMEOUT and NETWORK_WRITE_TIMEOUT have no effect today. Requests that set them still run with the client's default timeouts, so callers cannot shorten or lengthen the timeout for a single slow or time-critical call. The interceptor should honour these millisecond values for the call that carries them.

Right now the interceptor reads each of the three headers and calls chain.withConnectTimeout, withReadTimeout or withWriteTimeout inside an apply block. Then it discards the result and calls chain.proceed(request) on the original chain. In OkHttp these with* methods return a new Interceptor.Chain carrying the adjusted timeout and leave the receiver unchanged. So every override is built and then thrown away, which is why the headers do nothing. The fix is to keep the returned chain. I hold it in a local var that starts as chain, and each header that is present reassigns it. The timeouts stack when several headers appear, and the request is sent through that final chain inside the existing try. I keep the apply-with-reassignment shape because it changes the least. A let or chained expression would work equally well. Headers that are absent still leave the defaults in place. A non-numeric value still makes toInt throw before the request is sent, as the comment says.

A test should send a request with a short NETWORK_READ_TIMEOUT to a server that delays its reply. It should confirm the call times out within roughly that window, not the client default. It should also check that combining the connect, read and write headers applies all three. Whether these headers are later stripped before the request goes out still needs a look elsewhere in the interceptor.